The multi-page file utility still reads pages through the project model's old `pages` property. That property has been renamed on `CollageProjectJsonModel`, so this class no longer compiles. Duplicating a collage and reading its pages both need to work again against the renamed field.

In this class, `CollageProjectJsonModel` is parsed from the collage index file with gson in two places. The duplicate path reads the source index, maps each page through `duplicatePageModel`, and passes the original list to `copyPageFiles` before `writePageModels`. The read path falls back to an empty list when the file is missing. Both read `.pages`. The model now exposes that list as `pageJsonModels`, probably to separate the raw JSON page models from some other page representation, so both places need to reference `pageJsonModels` instead. I'm keeping the order the same, with files copied before the target index is written, as the existing comment requires.

One thing still needs a look: whether the serialized JSON key changed along with the Kotlin property. If the property was renamed without a `@SerializedName` keeping the old key, gson would quietly read existing index files as having no pages, or null despite Kotlin's non-null typing. A test should load an index file written in the existing format and check that both duplication and reading return every page.